Several views set gravity with bare integers such as 5, 17 or 16, and comments are needed to explain what each number means. I want these calls to read as named gravity values, so the layout intent is clear on sight without any change to behavior.

In TaskItemView, the size label's gravity is set with the raw value 5, and a comment beside it says that 5 is Gravity.RIGHT. The number only makes sense through that comment, and the comment could drift away from the code. Passing Gravity.RIGHT directly shows the intent and makes the comment unneeded, so I drop it. I also have to add the android.view.Gravity import. Because the constant has the same value, the label lines up exactly as before.

This is part of a wider sweep through other views that use setGravity and FrameLayout.LayoutParams with literals. Combined values such as 21 or 53 become OR'd constants, for example CENTER_VERTICAL | RIGHT. I keep RIGHT rather than switching to END, because END has a different value and could change layout under right-to-left locales. There is nothing new for a test to check. A quick visual check that the size column is still right-aligned should be enough.